The shared base class for our fragments is hard to work with. It extends a support-library class with an unclear name and posts events through an opaque dispatcher call. Screens such as the offers page are moving to readable event and rewarded-video APIs. The base fragment should be a plain support Fragment whose event posting and start/stop hooks use that same event service.

Today BaseFragment extends android.support.v4.app.i_2 and implements LifecycleHelper.LifecycleListener. In onCreate it builds a LifecycleHelper from the activity and itself, then forwards onCreate, onStart and onStop to it. postEvent takes an fc.f_2 and hands it to getDispatcher().a(...). None of these names say what they do, and they no longer match the event.Event and event.EventManager types that OfferFragment now imports. I want the base class on android.support.v4.app.Fragment, with postEvent taking an Event and publishing it through the helper's event manager.

The helper becomes AdManager. attach binds it to the activity, and start and stop open and close a session on the shared EventManager instance. Events and errors come back through AdManager.DownloadCallback, and BaseFragment implements that. I keep the field name lifecycleHelper so the rest of the class barely moves. Because BaseFragment is abstract, each subclass now has to provide onEvent and onError, so OfferFragment and any others still need a look. If the service is not initialised, start reports an IllegalStateException through onError rather than opening a session, and stop skips ending one. A test should pin down that onStart opens a session, onStop ends it, and the uninitialised case reaches onError.